In the abstract edit panel, the method that supplies the list shown beside each object's description has the meaningless name getList2. Anyone reading the panel or writing a subclass such as ActionPanel cannot tell what the list holds. The method should have a name that says it returns the names of the states using the current object, and its behaviour should stay the same.

MyEditPanel declares an abstract getList2 returning a Vector. The panel calls it in two places. One is while building the scroll pane, and only when father.current is non-null. The other is when the displayed object changes, and only when r is non-null. Either way the result goes into a JList with fixed cell width inside st_lst. In ActionPanel the implementation builds the vector for an IAction, and its comment says it relies on father.current being set. Judging by how it is used, the list holds the names of the states that use the current object, so I'll call it getUsingStateNames. A plain rename keeps the contract as it is. Changing the return type or adding parameters would spread work to every subclass for no gain.

The abstract declaration, both call sites and the comment that mentions the old name all move to the new name. Every concrete subclass of MyEditPanel has to rename its override too. ActionPanel is one. Any other panels deriving from AbstractDataSinglePanel probably need the same edit, and the compiler will flag each one I miss because the method is abstract. Behaviour does not change, so a test only needs to confirm that the list still shows the same entries for a selected object and is empty when none is selected.